Several UI tests each set up the same fixture by hand: a new user, the Rooms module opened from the main menu, and a series of rooms added one by one. This setup is duplicated across test classes. Each test should state only which rooms it needs, so the setup stays consistent and is easy to change in one place.

In ChartsTest, the furnished() helper creates a new user with App.newUser(). It then opens the Rooms module through App.openModule with R.id.button2 and RoomsActivity, and calls App.addRoom for Kitchen, Lounge and Garage. RoomsItemsTest, ClaimsTest and PhotosVideosTest repeat the same steps with different room names. I will add a varargs helper on App that runs newUser, openModule and one addRoom per name, and returns the menu activity, because callers still use that menu for later clicks. A helper on App fits better than a shared superclass because the test classes already call App statics. Callers that do not need the menu, such as the ones in PhotosVideosTest, can ignore the return value.

Rooms must be added in the order given, because later App.addItem calls refer to rooms by index (0 for Kettle, 1 for Sofa). The loop keeps that order. Call with a single room should also work. Once the helper handles openModule, ClaimsTest and PhotosVideosTest no longer reference RoomsActivity, so their imports should go. In ChartsTest the RoomsActivity import stays, because App.start(RoomsActivity.class, …) still uses it. Existing tests should pass unchanged. That is the check that the helper gives the same fixture as before.